The save-and-share screen is only checked for one failure case today: sharing to QQ friends without QQ installed shows the "QQ not installed" message. Every other platform (WeChat moments and chat, QQ zone, Weibo, Instagram, Facebook, Line) should also tell the user, in its own words, that its app is missing, whether that comes as a toast or a dialog. A share that finishes, whether it fails or succeeds, should close the progress dialog and reach the share callback with a clear result. WeChat's answer should also say whether it went to moments or to a chat, so callers can tell the two apart.

The only not-installed check right now taps "qq_friend" and compares the latest plain toast text with share_uninstalled_qq. That says nothing about the other seven share targets. Some of them probably tell the user in other ways: a custom toast whose text sits in a TextView with id toast_text, so getTextOfLatestToast has nothing to read, or a dialog with a message view. So I want one table-driven test that walks every share id on the screen and checks the exact string each should show: common_not_install_weixin for both WeChat ids, share_uninstalled_qq from the sns library for both QQ ids, not_installed_sina_sso_tips for Weibo, and the Instagram, Facebook and Line strings.

Two parts of the screen make this awkward. Weibo and Facebook check whether their app is installed on a thread of their own, so the message does not appear on the first idle of the main looper. I plan a small helper that idles the main looper, looks for a toast and then for a showing dialog, and sleeps briefly between tries, up to a fixed number of rounds. It returns null if nothing appears, so the assertion fails with the platform id as its message. It also dismisses any dialog it reads, so the next platform starts clean. The screen also drops taps that come less than half a second after the previous one. Without a wait between platforms, every tap after the first would do nothing. I sleep just past half a second before each tap and reset ShadowToast and ShadowDialog so one platform's message cannot count for the next.

The Line install setup is needed by the existing ACTION_SEND test and by the new one, so I pull it out into a shared helper instead of copying it.

The second behaviour is the result path through ShareManager itself. I drive it directly on a plain Activity rather than through the screen, because I want to check the callback and the progress dialog, not the grid. The case I care about is the progress dialog staying up after a share has already finished. So the test calls showProgress, confirms progressDialog is showing, shares to "weixin" with WeChat not installed, and expects the dialog gone and onError called with an empty message. It then repeats with Line installed and expects the dialog closed, onSuccess reported as "line", and a started activity aimed at jp.naver.line.android. Recording both callbacks into one list and comparing the whole list also pins the order and checks that no extra callbacks are reported.

On the WeChat side, the SDK answers through a broadcast, and PlatformWeixin reports it against the last action sent. The listener cannot tell a moments share from a chat share, which matters because the screen offers "weixincircle" and "weixin" as separate targets. Rather than adding a second listener or splitting the platform in two, I record whether the last request's scene was WXSceneTimeline when it is sent. I pass that along with the answer through notifyError, which gains trailing varargs handed straight to dispatchError. Existing callers keep working without changes. Whatever turns that answer into the callback's info string probably needs to read the extra argument, and I still need to check how dispatchError passes the varargs to listeners.

Edge cases the tests cover: a toast with a custom view versus a plain one, a dialog versus a toast, off-thread install checks, and the tap debounce. I am not testing a successful WeChat send, since that needs the WeChat SDK and its callback activity.